When a POI is loaded from a cursor whose personalization_id is NULL or missing, its personalization field keeps whatever value it had before. A reused or previously populated object can then carry a stale personalization. The field should be cleared in that case, as the other fields are.

The POI adapter reads personalization_id from the cursor. When the column exists and is non-null, it runs a Select on PersistablePersonalization by id and assigns the result. When the column is absent or NULL, it does nothing, and the comment there says so outright for the NULL case. Other fields, such as id, are reset in their else branch. So loading into an object that already holds a personalization leaves the old reference in place. The outcome then depends on the object's history rather than on the row. The fix is an else branch that sets poi.personalization to null, plus a corrected comment.

The user adapter has the same gap with user.personalization, so I am giving it the same else branch. That keeps the two consistent. The lookup path stays as it is: one extra query per linked row, and querySingle may still return null if the referenced row is gone.

A test should load a row with a valid personalization_id into an object, then load a row with NULL into that same object, and check that the field ends up null. A second case should cover a cursor that lacks the column entirely.